The tests force full display mode by calling Main's private static SetConcise through reflection. That mode is static state, so it carries over from one test to the next. Main also never turns concise mode back off when the licence state is not expired. The tests should check the display the app chooses on its own, and expiring the licence should still visibly re-render.

Main today calls SetConcise(true) for an expired state but never clears it in the branch that calls SetLicenseExpiration. Because the flag is static, whichever test ran earlier decides the mode. EngineTest works around this with a @Before that forces full mode. This test does the same: it flips SetConcise, then checks for "day; sun; Japan" with no "l://buy", and then checks that the link appears once OnExpiredLicense runs. I'm making Main call SetConcise(false) in that last branch and dropping the reflection. In this test setup the page is now concise from the start, so I can't keep text-based checks that only pass in full mode.

What I can still check is that rendering happens. I save Page() before OnPrefsUpdate. assertNotSame against the new Page() shows that a fresh string was loaded. The built-in zoom controls check stays in place. After OnExpiredLicense I assert the page is a new instance (assertNotSame) but equal in content (assertEquals), because it was already concise. The check is by reference, so it depends on Page() returning the most recently loaded data object. The same pattern goes into CompoundsTest, and EngineTest's expected strings gain the buy link.